The codebase has misspelled identifiers: the lambda parameter `reponse` in the history-loading chain, plus similar typos elsewhere ("Tow" for "Two" and "loaction"). These make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In `getHis`, the lambda that runs after `ServerResponseFunc<HisInfo>(false)` names its argument `reponse`. It calls `init()` on it, sleeps 500 ms on the io thread, and returns it. The name is just a typo. The same misspelling is the parameter of `ServerResponseFunc.apply`. The related cleanup also fixes `showCancelTowDialog` in `Common`, which has a caller in `MyActivity`, and a local `loaction` in `HisInfo`. I want these spellings consistent, so a search for "response" finds every place that handles server responses.

In this file the rename is local to the lambda, so it cannot reach anything outside. The `false` flag, the 500 ms sleep, the ignored `InterruptedException` and the `onErrorResumeNext(new HttpResponseFunc())` fallback all stay as they are. The one rename that crosses files is the public method in `Common`. Its callers have to be updated in the same change, and I should search the rest of the project for any other uses. No new test is needed. A successful compile and the existing behaviour are enough to show nothing changed.